The commuter pass check in the QR ticket tests only confirms that one pass appears on the monthly tickets page after purchase. It never checks what that pass shows. A rider who buys a multi-month pass starting on a chosen day should see three things on the pass row: the line and the station it runs through, the first day they picked, and the correct last day. The cancel confirmation should also name the route. Without checks on these, a pass showing today's date, a wrong expiry or no route would still pass the tests.

Today `commuterPass` adds a "1 month" pass with `validity_period` 1 and opens the date picker. It taps the positive button without changing the date, so the first day is whatever the picker defaults to, probably today. After paying, it asserts that the ticket pager's current item is 1 and that `rclMonthlyTicket` has one item. It then boards at Shibuya and cancels through `accept(dialog<CancelTicketDialog>(boarded))`, and never looks at what the dialog says. A pass starting today and lasting one month can't catch a display that shows the purchase date instead of the chosen start date. It also can't catch expiry arithmetic that ignores the number of months.

So I move the pass to "3 months" with `validity_period` 3 and set the picker ten days ahead with `datePicker.updateDate` before confirming. Any wrong month count now gives a visibly wrong last day, and a date defaulting to today gives the wrong first day. I don't recompute the first day myself. I read it back from `tvContent6` after the picker closes and parse it as yyyy-MM-dd. That way the expected values come from what the purchase screen actually recorded, not from my own guess about timezones or picker rounding. `first` is a var set inside the `order` block, because the value is only known there.

On the row, I expect the picked day formatted as yyyy年MM月dd日 followed by " から". I expect the last day to be `first` plus three months minus one day, compared as yyyyMMdd against the joined text of `tvExpiryYear`, `tvExpiryMonth` and `tvExpiryDay`. That comparison assumes month and day are zero-padded in those views, which the row layout probably already does, but I'll confirm it. I compute the last day with `Calendar`, adding months and then subtracting a day. Near month ends, `Calendar` clamps, for example from the 31st into a shorter month. If the app computes expiry differently, the test could fail only on certain calendar days. That is worth watching, but the expectation still describes the right behaviour.

For the route, the row and the cancel dialog should both contain "経由: Toei 01 • Akasaka": the line name and the station between the two ends. The fixture must support this, so `PayHost.ticketLine` needs a third station, Akasaka, between Shibuya and Ueno. It also needs a `qr_lines` record named "Toei 01" for tokyo-bus that lists the stations in order. The existing `order` helper probably picks Shibuya and Ueno as the ends, so Akasaka is the only intermediate stop. Other tests that call `ticketLine` and count or choose stations may need a look now that there are three.

To reach the row's views, I take the view holder at position 0 from `findViewHolderForAdapterPosition` and use the `view` extension with `R.id`. That needs imports of `com.norlatro.newmaas.R` and `com.norlatro.newmaas.view`. Each `assertTrue` prints `AppHost.texts(...)` as its message, so a failure shows what was actually on screen. Without that, a failed check would just report false.

The test should pin down four things: the via text on the pass row, the chosen first day rather than today, the three-month expiry ending the day before the same date three months on, and the via text in the cancel dialog before it is accepted. The rest of the flow stays as it was: paying, the boarding at Shibuya, the cancellation, and the CANCELLED status on the boarding.